The workspace of a scanning window cannot answer the questions the rest of the UI now asks of it. The divider toolbar needs the main window's split pane and a way to let the main view fill the whole window. Layout code needs the list of scan views, in order, and the view the user is working in. Views need to switch between browsing and editing, and long jobs such as placing faces need one shared progress to report to and to check for cancellation. Code without a workspace reference also needs to reach the current one. All of this should live on the workspace.

Today the workspace holds the dockables, the dock station, the window manager and the property map. It offers dragging and command running, but it knows nothing about scan views as such. It has no split pane, no notion of an active view and no browse, edit or main-view state. The new `MainItemListener` calls `getWorkspace().setMainMode(selected)` after moving the split pane's divider. `Workspace5.getLayoutMode` wants the first scan view and its dock parent. `Placer.place` checks a `ProgressMonitor` for cancellation. None of these has anything to call yet.

I build the list of views from `dockables` with an `instanceof ScanViewPanel` filter rather than keeping a second list. That way registration order is kept and nothing can drift out of step with the dockables. The split pane is created lazily, and only once, under `synchronized`. It is horizontal, with the dock station's component on the right and the one-touch buttons on. The left side stays null for whoever fills it. `getOwner` simply returns the root component. `getActiveView` falls back to the first view when none was chosen and returns null when there are no views. Callers therefore still have to handle null. If an active view is later removed from the dockables, the stored reference would go stale; that needs a look. Setting the active view, toggling browser mode and setting main mode all end in `refresh()`, so the views redraw in one place. I still need to confirm that `refresh` exists and reads these flags. The static `current()` goes through `AppContext4.getOptions()` and returns null when there are no options. The progress monitor is one final instance per workspace.

Tests should pin down the following. `getViews` keeps the order and skips dockables that are not scan views. `getActiveView` returns null for no views, the first view by default, and the set view afterwards. `getSplitPane` returns the same instance each time, with the dock station on its right. `current()` returns null without options. `getProgress` returns the same monitor on every call.